When several threads release the same pooled object at once, the reference count can be decremented by more than one release, or the object can be returned to the idle list twice or never. Release should be correct under concurrent calls. Extra releases at zero should stay harmless.

Right now `release()` checks `refCount != 0` and decrements it outside any lock. Only adding to `owner.idle` happens inside `synchronized(owner)`, and `pooled = true` is set after that lock is already released. Two threads can both pass the non-zero check. Both can decrement, so the count can go negative. Both can also see zero and add the same object to the idle list twice. Because `pooled` is written unlocked, another thread can take the object from `idle` before the flag is set.

I'll widen the lock to cover the whole check, the decrement, the idle add and the `pooled` write. A finer fix would be an atomic counter, but the idle list and `pooled` would still need `owner`'s lock. One lock is simpler. Acquire paths that touch `refCount` or `pooled` probably need the same lock; I still need to check them.

A test should run many threads releasing one object concurrently. It should check that the object lands in idle at most once, that `refCount` never goes below zero, and that the cap of 20 idle objects is respected.